The type passed to row, column and box measure policies to describe gaps between children is called BorderSpec. It has nothing to do with borders: it carries a spacing amount, a flag and an alignment. Anyone reading layout code, such as the settings-style row with its 10-unit gap or the 4-unit column of title and subtitle, is misled into thinking a border is drawn. I want the type renamed across the codebase so its name says it is a spaced arrangement. No layout values or behaviour should change.

In this screen the clickable row, the weighted column inside it and the title row each build their measure policy from a BorderSpec. Each one is built with a dp value (10, 4 and 8), the flag true, and a new CoroutineErrors(3). The policies come from BoxFactory.a or ColumnKt.a. From how it is used, the object is the horizontal or vertical arrangement that puts fixed space between children. The name BorderSpec hides that, and CoroutineErrors as its alignment argument is just as unclear. I am only fixing the first name here.

I am renaming the type rather than wrapping it or adding an alias. An alias would leave two names for one concept, and every call site would still suggest borders. Other files have the same pattern: FormField calls ColumnLayout and RowLayout with 2 and 12 spacing, and ChequeStatusUi calls with ArrangementAlignment(3). Those probably need the same rename in the same change, or the build breaks. In FormField a local variable is still named borderSpec. Renaming that variable is optional, because only its type has to change. I will leave the constructor arguments, the flag and the measure-policy call flags (6 and 54) exactly as they are. That way the rename cannot change any layout.

Because this is a pure rename, what needs checking is that nothing compiles against the old name anymore. That includes reflection or serialized references, if there are any, and they still need a look. A useful test is a layout or screenshot check on these rows and columns. It should confirm that the gaps between children stay at the same dp values before and after the rename. It should also confirm that vertical centring in the title row is unchanged.